A sticker pack from the store can't give a caller anything about one of its stickers. We need each pack to answer with that sticker's label and an image URL at a requested size. That lets sticker UI and notifications show the pack's stickers without extra lookups.

Today StickerStockItem holds the pack's state and its stickerIds, and exposes accessors like isAnimated, but it can't say anything about an individual sticker. The pack data carries no per-sticker labels, so a label lookup can only return null. Callers that need a label will have to get it elsewhere, probably from the attachment or animation data. For images, the app's content server serves sticker pictures by id and size. So I'll build the URL from ApiRequest.apiUrl() plus a "stickers/{id}/{size}.png" path instead of storing per-sticker URLs in the pack.

Edge cases come first. A sticker id that isn't in stickerIds belongs to another pack and should get null, not a URL that looks valid. apiUrl() can throw IOException, which I'll catch and turn into null, so callers just null-check. That needs the ApiRequest and IOException imports. A test should pin three things: the URL for a member id at a given size, null for a foreign id, and null from the label method.